The achievement-instance cleanup action still imports ErrorLogger from its old package and calls the achievement-instance delete through the activity-instance class ActInstDeleteAll. ErrorLogger is being consolidated into one logging package. This file should point at the consolidated logger and use an achievement-instance delete, so it compiles and clears the correct data.

CleanAchievementInstances wraps the incoming SingleSubscriber in a SyncTypeSubscriber with the ACHIEVEMENT_INSTANCE sync type. It then runs a delete-all and subscribes with that subscriber plus a new ErrorLogger, so failures get logged instead of reaching the sync subscriber. Today ErrorLogger comes from data.error. Other callers import it from data.rx or data.logger, and it is being brought together in data.logging, where it logs the throwable and swallows it. The delete-all comes from the actinst package, which looks wrong for a class whose sync type is achievement instance.

I swap the import to data.logging.ErrorLogger and call AchievementInstanceDeleteAll from achievementinstance.write, next to the existing AchievementInstanceTableHelper. I keep the execute().subscribe call shape. I still need to check that the new class's execute() emits the type SyncTypeSubscriber expects. A test should confirm that achievement-instance rows are cleared and that activity instances are left alone.